Removing an item from favourites through the playlist long-press menu does not invalidate the cached favourites list, so the favourites screen can still show the removed entry until something else rebuilds the cache. Removal should invalidate the same cache that adding does.

When `removeFavorite` returns a positive count, `PlaylistMenuItemListener` shows the removal toast, hides `favoriteIcon`, and calls `setFavorites(null)` on `FavoriteChangeHolder`. The comment there already admits this is a different holder from the one cleared on add. The favourites screens clear `FavoriteListHolder` before reloading in the sort-save, clear and refresh listeners, so they probably read their cached list from it. Clearing `FavoriteChangeHolder` therefore leaves that cache holding the removed entry.

I could clear both holders, but the other menu listeners are moving to `utils.holders.FavoriteListHolder` as the place to invalidate on add. So removal here should clear `FavoriteListHolder` too, and the now-misleading comment goes. The `managers.FavoriteChangeHolder` import becomes unused. The holders import of `FavoriteListHolder` is already present. Whether anything still reads `FavoriteChangeHolder` needs a look. The failure branch leaves the cache alone, which is right because nothing changed. A test should check that after a successful removal `FavoriteListHolder` holds null favourites and the icon is gone. After a failed removal the cache should be untouched and the icon visible.